The request class behind the forgot/change-password flow exposes its five operations under generic names like "loadAll", "search", "refresh", "delete" and "save". None of them says what it does: fetching a captcha, validating the captcha, sending an SMS code, validating the phone with that code, and setting the new password. Anyone reading the change-password screen has to open each method and check its endpoint to follow the flow. Please give these operations names that match their real purpose, and update every caller. Requests, parameters and callbacks must behave exactly as before.

Each method in UserRequest overrides a CourseService method and sends one request to a fixed path. loadAll GETs user/captcha with refresh set to 1. delete POSTs to user/captcha-validate. refresh POSTs to sms/send with a phone and a type. search POSTs to user/forget-validate with the phone and code. save POSTs to user/forget-password with the phone, code, both password fields and a token. The signed requests all compute the same timestamp-based sign. The names look like they were chosen for a generic CRUD vocabulary rather than for this flow. The result is that ChangePasswordActivity reads as "delete, then refresh, then search, then save", which is the opposite of helpful.

I'll rename the methods after what they hit: loadCaptcha, validateCaptcha, sendSmsCode, validatePhone and resetPassword. Each keeps its parameter list and body unchanged, so the URLs, headers, params and callbacks (such as CaptchaValidateCallback) stay the same. I considered adding the new names as thin wrappers that delegate to the old ones. That would leave the misleading names on the interface, and callers would keep using them, so a straight rename is cleaner. The same naming pass probably touches the other request classes too: the change-phone, auth, order and app-data requesters all have generic method names that do not match their endpoints, and sendSmsCode becomes a common name for the sms/send calls.

Every method carries @Override, so the CourseService interface has to be renamed in step or the build breaks. Any other implementer of that interface still needs a look. On the caller side, ChangePasswordActivity uses all five methods. initView and the failed-captcha branch of onCaptchaValidated call loadCaptcha. The captcha button calls validateCaptcha. A successful captcha triggers sendSmsCode with the "forget" type. The confirm button calls validatePhone, and onPhoneValidated calls resetPassword with the returned verify token. I'll search the whole project for other references to the old names, since a forget-password screen probably shares this class. The interface and class names are arguably just as vague, but renaming types is a separate, wider step.

There is no behaviour change to test beyond a clean compile. A useful check would still pin the mapping from each name to its endpoint and method: loadCaptcha issues a GET to the captcha path, and the other four issue POSTs to their respective paths. That way a future edit can't silently swap which operation a name refers to. Running through the change-password screen once should confirm the same sequence of calls as before.